Paragraph list membership and list level are stored under the bare property keys 209 and 210. These numbers are scattered across the sprm decoding, story editing, DOCX writing and debug dumping code. Readers can't tell what the numbers mean, and a typo in one place would silently break lists. Each use site should state its meaning by name.

In SprmProcessor, case 10 reads a byte and stores it under key 210 as the list level. Case 11 stores the index found by stream.findIndex under 209, or stores -1 when there is no list. The same two numbers show up in EditableStory (level changes and list removal), ParagraphPropertiesWriter (the numPr output) and PropertyDumper. Nothing ties these sites together except the literal values. I'll give them named constants on DefaultDocumentProperties, LIST_ID and LIST_LEVEL, because that property class is already used in EditableStory. A local constant in each file wouldn't remove the duplication.

The constants must keep the values 209 and 210, so stored property sets and behaviour stay identical. That includes -1 meaning "no list", the level defaulting to 0 in the dumper, and the UNSET level on removal. ParagraphPropertiesWriter needs an import, and comments that still mention 209/210 could be updated later. For testing, a round trip should check that a list paragraph still decodes and writes the same numPr ilvl/numId, and that an asserted constant equals its old key.